The camera client thread sometimes transmits stale or half-updated settings. The UI calls a send method (EV, ISO, white balance, Wi-Fi mode, Ethernet, auto-upload, HDR and so on), and the worker thread that polls the request flags can pick up a request before its values are in place, sending the previous value or a mix of old and new fields. Every send method should publish a request only after all of its data is fully stored, so the worker never acts on incomplete arguments. Observable behaviour and field names must stay the same.

Right now each send method raises its "En" flag first and only then writes the fields it guards. For example, sendISOSel sets sendISOEn to 1 before it works through the switch that picks mISOValue. setWifiMode sets sendWifiModeEn and then writes ssid, password, IP, gateway, DNS and the reboot value one after another. This object runs as its own thread, and the loop that does the transmitting polls these flags. So there is a window where the flag is already 1 while the payload still holds the last request's values. For multi-field requests like sendEthernetSettings, sendAutoUpload, sendGsensorNew or sendHdrEvMode, the loop can send a mix of old and new fields.

The fix is to make the flag the last write in every setter: store every argument, do any databin mirroring, and only then raise the flag. The alternative is to wrap each setter and the consumer in synchronized blocks, or to replace the flag-and-fields protocol with a queued command object. Either would be a much bigger change. Package code reads and sets these public fields directly, so changing the protocol would ripple outward. Reordering keeps the same fields, the same flag values and the same side effects, and only changes when the request becomes visible. I will also tighten the class comment so it says the arguments are stored and then the flag is raised.

Some cases need care so their behaviour stays the same. sendISOSel and sendFSel still raise their flag when the option is not listed, which keeps the previous mISOValue or mFValue. Moving the flag after the switch must keep it unconditional. In the EV/MF switch, each case writes mAdjustValue before setting sendEV to 1, or sendMF to 1 or 2, so sendMF keeps its three states. sendPhoto now clears THMCount, mImage, mImgName and mFileSize before sendPhotoEn goes up when start is 0. That matters because the worker could otherwise start filling lists that are about to be cleared. sendFrist zeroes systemTimeFlag and systemTimeTot before its flag. sendGFOD stores mGetFolderVal before raising both mGetFolderEn and mSendFolderEn. sendPowerSave still records the value read back from databin, and now does so before the flag. In the setters that mirror into databin, such as sendWBColor, sendBottomTextMode, sendFETE, sendHdrEvMode (including its conditional strength branch), sendAebMode, sendSCNT, sendSSUN and the anti-aliasing pair, the databin writes also move ahead of the flag.

Reordering source statements only guarantees the worker sees the new values if the fields are volatile or the accesses are otherwise ordered. I still need to check how these fields are declared and how the run loop reads them. If the flags are plain ints, the compiler or JIT may reorder the writes, and that question should be followed up separately. The run loop also probably clears each flag after sending. I should check whether it reads the payload before or after clearing, but that side is outside this change.

The methods I am not touching, such as sendFormat, sendRecState, sendGPS, sendLiveCtrl, sendEthState and sendRTMPConfigure, either carry no payload or are not part of this pass. I will look at them separately to make sure none of them has the same flag-first pattern.

For tests, the sequential contract is easy to pin down. After each send call, the flag has its expected value (1, or 2 for MF) and every payload field matches the arguments, including the unlisted-option cases for ISO and F. A concurrency test would run a poller thread that spins until a flag is set and then asserts the payload matches the call, repeated many times. That only has teeth if the fields are visible across threads as discussed above.